The record button's toggle is still wired to the old recorder pieces, RecordController and AudioRecorder. The recorder, its shared capture settings and the recording state now live in one recorder object, driven through a single controller in the recording package. The toggle should start, pause and stop recording through that controller. Then every button acts on the same recorder and the same recording state as the rest of the app.

Right now RecordingToggle reads its recorder from RecordController.recorder. It launches RecordJob on AudioRecorder.scope on the IO dispatcher. It then builds a RecordCallback around the recorder and installs it on AudioRecorder.settings before turning on the amplitude view. On the off branch it calls RecordController.recorder.stop(). The new Recorder object in app.audio holds the engine, the output file and stream, settings and scope. RecorderController in app.recording exposes that Recorder as recorder and the shared recording flag as isRecording. RecordJob now runs Recorder.engine.record(). So if the toggle kept launching on AudioRecorder's scope and writing AudioRecorder's settings, it would split state from the engine RecordJob actually reads.

The fix keeps the toggle's behaviour and moves it onto the new names. I import RecorderController and Recorder and take the recorder from RecorderController.recorder. I launch on Recorder.scope and set the callback on Recorder.settings. Stop goes through RecorderController.recorder.stop(), which only clears engine.recording, so the file stays open and this remains a pause. RecordErrorHandler changes alongside it to RecorderController.isRecording. Other users of the old classes probably need the same migration and still need checking. A test should start and then stop the toggle. It should assert that the callback lands on Recorder.settings and that engine.recording ends up false.